Test method names in the UI test classes carry short code prefixes, such as h1_, h2_, k1_, i1_, j1_j2_, b8_b9_ and g6_. These codes point at some outside numbering scheme that a reader of the tests cannot see. They are applied unevenly: two different tests share h2_, and a test in the handover class is prefixed k1_. The codes add noise to test reports and make the names look ordered by something that means nothing here. Each test should be named only by the behaviour it describes, so the names read cleanly and stay accurate whatever happens to any external numbering.

Right now the handover test class has methods like h1_seesHandOverTasksAndTracksOne, two separate tests that both start with h2_, and k1_agentActsForMemberInRace sitting next to the h-series. The photos, account and money test classes follow the same pattern. Their prefixes include i1_ through i6_, j1_j2_, j3_, b1_ through b15_ with combined forms like b8_b9_, and g1_ through g7_ with g6_ used on more than one test. The readable part after the prefix already says what each test checks. The prefix only adds a reference to a numbering the code never explains, and it is easy to get wrong, as the duplicates show.

I will drop the prefix and keep the descriptive remainder exactly as it is, for example cancelsPendingTaskWithReason and agentActsForMemberInRace. I considered renumbering the tests so the codes become consistent, but that keeps the dependency on an external list and invites the same drift later. Renaming alone changes no test bodies, so behaviour stays the same. Some names keep internal underscores as separators, such as editAnAccount_anUnknownCardNumberIsNotLookedUp. Those underscores are part of the description, not a code, so they stay.

I need to check that no two methods in the same class end up with the same name once the prefixes are gone. The shared h2_ and g6_ prefixes are followed by different descriptions, so they do not collide. I also need to look for anything that refers to the old names: run configurations, filters, or ordering that depends on method names, such as a FixMethodOrder annotation. Alphabetical ordering will change, and that matters only if some test quietly depends on running after another. Probably none do, since most tests log in and set up their own state. The whole suite should pass unchanged after the rename.